The checkout product list adapter sets view visibility with bare integer literals: 8 to hide a view and 0 to show it. A reader has to remember which number means what, and nothing shows the intent at the call site. That makes the row-binding logic harder to review and easy to get wrong when someone edits it. The adapter's visibility calls should state their intent by name, with no change at all to what is shown or hidden for any row. This is a readability cleanup, so behaviour must stay exactly the same.

In getView, CheckoutProductAdapter toggles several widgets with setVisibility: vCheckedLayout, rlItem, imgView, vReduce, vCount and imgDemo. Every call passes a raw int, 8 or 0. On Android those values are the ones View.GONE and View.VISIBLE stand for. So the code works, but it reads as magic numbers. The branching is already layered and easy to misread. A selected row shows the count controls. A count of 0 hides them again. A null thumb hides the image. A checkout row shows the price drawer. With bare digits, a slip such as writing 4 (INVISIBLE) instead of 8 would look plausible and could easily be missed.

The fix is to replace each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so the compiled behaviour does not change. I am not tempted to swap any GONE for INVISIBLE, even where keeping the layout space might look nicer, because that would change row layout and is out of scope. I also leave the logic itself alone. That includes the initial hiding of vCheckedLayout, rlItem and imgView, the order of the is-selected and count checks, and the watcher setup in the checkout branch. Mixing a refactor with behaviour changes would make the change harder to verify.

The file already uses View in getView, since it calls view.findViewById, so android.view.View is probably imported already. I still need to confirm that, and add the import if it is missing. I also need to check whether any setVisibility call with a numeric literal remains elsewhere in the file, outside the spots I touch, so the convention ends up consistent. No other file needs to change.

Since behaviour is meant to be identical, the useful test is a regression check on getView. A row with is_Selected not equal to 1 should show vReduce, vCount and imgView as GONE. A selected row with a nonzero count should show them as VISIBLE. A selected row with a count of 0 should show them as GONE. imgDemo should be GONE when getThumb() is null and VISIBLE otherwise. rlItem should be VISIBLE only when getIs_Checkout() is true. These checks confirm that no literal was mapped to the wrong constant.